The Paodekuai robot has three problems. When it sends request 1015 it only ever picks an id from the first three entries of its list, so any later entry is never chosen. When it plays its last single card, its hand gets reordered as a side effect. And if a play fails, the error is silently swallowed, so a robot that skips its turn leaves no trace. The robot should pick from the whole list, leave its hand order alone, and report failures.

Right now the id for "1015" comes from sl.get(r.nextInt(3)). That bound is hard-coded and ignores how many ids sl actually holds. If sl has more entries, the extra ones are never picked. If it has fewer, the call throws whenever p lands past the end of sl. Bounding by sl.size() fixes both cases.

In the play path, when remain == 1 and itArray is null, the code calls CardUtil.findMaxSingleCard(paoDekuaiCardInhand). Today that sorts the caller's list in place, highest cardMod first, and a comment here depends on that to explain the order of all_card. I'm making findMaxSingleCard sort a copy instead, so the hand keeps its order. That makes the comment wrong, so it goes. I still need to check whether anything that builds or reads all_card quietly relied on the descending order.

The catch block is currently empty. If itArray is still null, CardUtil.toList throws and the turn ends with nothing sent and nothing logged. I'm not adding a fallback play here. I only print the stack trace and update the comment to match.

A test should check three things. Every index of sl can be chosen. paoDekuaiCardInhand is in the same order after the single-card branch runs. A null itArray produces printed output instead of silence.